When two push notifications of the same type are showing, such as two theme pushes or two webview pushes, tapping the older one should open its own theme or URL. Each notification must keep its own target instead of opening a later push's.

Push notifications are built from the payload's type, and the tap target carries an extra: extra_theme for app.theme, and WEBVIEW_ACTIVITY_URL for app.webview. I suspect the pending intents for one type are not kept apart. If they share a request code, or otherwise match as the same intent, the system reuses one intent. Then the second push's extras replace the first's, and both notifications open the newest target. I need to confirm how the intent and notification ids are built before settling on a fix. The fix I expect is to give each notification its own distinct pending intent. Cancelling the older notification would be wrong, because both should stay on screen.

The test should push two of a kind with different targets. It should then tap the newer one and the older one, in that order, and check that each yields its own theme id (6, then 5). It does the same for the webview URL, with and without ?page=2. Tapping in this order catches a stale shared intent.